Actor origins and label alignments across the game actors are set with bare integers like 1, 4, 12 and 16. Readers have to know libGDX's bit flags to tell what anchor is meant, and comments exist just to decode them. They should read as named alignments, with no change in behaviour.

In AmuletPanel, the table group's origin and the panel's own origin in dismiss() are both set with setOrigin(1). There is even a comment saying origin 1 is Align.center so the scale-out is centred. The same magic numbers turn up elsewhere: 12 for bottom-left, 4 for bottom and 16 for right in origins, and 1 in setAlignment on labels. They work only because they match the bit values of com.badlogic.gdx.utils.Align, and nothing ties them to those constants. I'm swapping each literal for the matching Align constant and importing Align wherever it is needed. That beats adding local constants, because Align is the library's own vocabulary and setOrigin already expects it.

Each replacement has to keep the exact value. Getting 12 right as bottomLeft matters, because it is not the obvious one. The dismiss() comment is now partly redundant and could be trimmed. The BlockerTile Javadoc that names setOrigin(12) needs the same rewording. Since nothing is meant to change, a test only needs to check that actor origins and label alignments stay the same wherever they are set.